The ad card view code uses placeholder names such as `str` and `arg0` for the configured app name and the clicked view. This makes the click and setup logic harder to read and review. The names should say what each value holds, with no change in behaviour.

In ContactAdCardView, the setup code reads BlockSettings.getAppName() into a local called `str`. It shows the app-name TextView with that text when the name is non-empty, and hides it otherwise. onClick takes a parameter `arg0` and compares it against moreButton to decide whether to call settingListener.onAction(). Both names hide intent. I'll rename them to `appName` and `view`. That matches the View.OnClickListener convention and the names I'm using in the sibling listeners: CloseClickListener, SettingClickListener, CallButtonListener and TouchDismissListener.

This is a pure rename of locals and parameters. Signatures, overrides and control flow stay the same, including the early return when the name is shown and the identity check against moreButton. There is no behaviour to test beyond what existing tests cover. A quick check is that the empty and non-empty app-name cases still toggle visibility, and that the more-button click still reaches the settings listener.